When the message list is refreshed and the new list holds exactly one conversation, tag syncing for that row never starts, so its tags stay stale. After every refresh, syncing should begin for the visible rows, including a single row, just as it does for longer lists.

Both refresh paths reset firstPosition and lastPosition to 0 and then call refreshVisibleItem. That method returns early if the loaded window already reaches 10 rows past the last visible row, or if lastPosition equals the list's final index. A reset lastPosition of 0 can't tell "nothing loaded yet" apart from "loaded up to index 0". With one item the final index is 0, so the end-of-list check matches at once and nothing gets synced. Longer lists escape only because their final index isn't 0.

I'll make firstPosition -1 after a reset to mean the window is empty. The end-of-list check will only apply once firstPosition >= 0. I'm leaving lastPosition at 0 so the distance check still reads it the same way. I still need to look at how the rest of refreshVisibleItem, and any scroll handling, uses firstPosition, so a -1 doesn't feed into a range or index. A test should cover three cases: one-item and multi-item lists both sync after a refresh, and once the last row is loaded, later calls stop early.